Every Robolectric test class repeats the same boilerplate: it builds a `Host` in `@Before` and calls `host.stop()` in `@After`. Any new test class that forgets the teardown leaves the fake host running into later tests. Host setup and shutdown should happen automatically for each test class.

Right now each test class keeps a private `Host` field. It assigns `new Host()` in `setUp` and calls `host.stop()` in `tearDown`. Some classes do extra work after creating it: `RequestTest` enqueues a `HealthCheckAndGlobalConfigRequest` and waits on `Host.waitFor`, and `QuickMealCheckoutTest` and `OrdersTest` call `host.setSocialToken()`. I want `Host` to be a JUnit rule, held as `@Rule public final Host host = new Host()`. The rule's own before and after steps then handle the lifecycle, and the per-class `@After` methods go away. `Host` therefore has to become a `TestRule` and probably an `ExternalResource`. Its startup should probably move out of the constructor and into the before step, so that a field initialiser does no real work. Its stop logic moves into the after step.

Ordering is the main thing to check. JUnit runs a rule's before step ahead of `@Before` methods, so `setSocialToken` and the health-check request still run against a started host. Classes whose `@Before` did nothing but construct the host lose it entirely, along with the unused imports. Every test class that uses `Host` needs the same treatment. The existing suite passing unchanged is the test. I should also confirm that no host state leaks between consecutive tests.